Deleting a device from its settings page is confirmed by the cloud, but when I return to the device list the deleted card can still be there. If it was the home's only device, the empty state ("还没有添加设备") should appear instead. Sharing also needs stronger coverage. When two devices are shared with the same member, the member's page under 成员管理 should list both. Taking back one share should leave the other device in place. Members and owners need to see what they actually have, not a stale or partly overwritten state.

The delete test in the settings suite opens a socket's settings, confirms the delete dialog, and checks two things: that `DELETE /v2/home/` was served and that the cloud record's `home_id` is cleared. It never looks at the screen the user lands on afterwards, so a stale card on the device list goes unnoticed. The share test is similar. It shares one light with one member, sees the member listed on the 共享设备 page, and stops. Nothing checks the member's side, or what happens when a second device is shared or one share is revoked.

The probable cause of the stale card is in `DeviceListFragment`. When its own list is empty on return, it refills from `mDeviceCacheHelper.getUserDeviceList()`. That user list seems to be rebuilt only while some page observes it. After a page on top deletes a device, the list can still hold that device. I'll switch that branch to `getSourceListData()`, the data the observer follows, and leave a comment saying why. I'd rather not force a full refresh every time, because the existing `isNeedToRefresh` path already covers the refresh case.

For the delete test I give it its own phone number so the home starts with only the one socket. That way the empty-state text is a meaningful assertion. After confirming and settling, the current activity must be `DemoHomeActivity`, the screen must no longer contain "删插座U", and it must contain "还没有添加设备". Checking the activity class matters because the settings and device pages have to have closed themselves after the delete.

For sharing, I create a second device, a socket "分享插座Z", alongside the light. I share each of them with member0106 through the same steps, so I pull those steps into a private helper: 共享设备, pick the member, 保存, and land back on `DeviceDetailBelongFragment` with the member listed. Two more helpers are needed. One backs out three levels to the list and asserts `DemoHomeActivity`. The other opens 成员管理 through `tv_home_name_multi_style`, taps "member0106", and returns that page's screen.

The test should pin down three things. First, after both shares the member's page shows both names, so the second share did not replace the first. Second, the light's 共享设备 page lists the member again. Third, unpicking the member there and confirming gives the toast "设备权限修改成功", and afterwards the member's page drops "分享灯Z" but still shows "分享插座Z". One edge case is navigation: after reading the member page I back out twice before clicking the light's card, and the toolbar item opens its settings. If that back stack is wrong, the test fails on the click rather than on an assertion, which is still a clear signal.